Pay config access is inconsistent across the pay modules. Some code reaches it through `PayConfigHolder.instance.config`, some through `PayConfigHolder.appConfig`, some through `getConfig()`. The WeChat mini-program pay handler also URL-encodes its order payload with a helper from a pay-utility config class. We want one way to read the pay config everywhere, with the order encoding coming from a dedicated URL-encoding utility. That makes call sites uniform and easier to maintain.

Right now `HBWxMiniProgramPayModule` builds its `IWXAPI` with `PayConfigHolder.instance.config?.tradeInfo`, going through a companion-style instance. When it sends the mini-program request, it appends `baseJson=` to the path using `ConfigStore.encode(orderInfo)`. `PayConfigHolder` is becoming a plain object that exposes `config` directly, so `instance` is going away. That means every caller has to move to `PayConfigHolder.config`. This affects the freeze model, the sign modules, the cashier views, the adapters and `PayTypeSelector`, plus the Java caller that now goes through `INSTANCE`. I'm not adding a second compatibility accessor, because keeping both shapes is exactly the inconsistency we're trying to remove.

For the encoding, I'm switching to `UrlEncoder.encode` from `ads.core`. The code comment says a missing preOrderInfo is encoded as an empty string, so I still need to check that `UrlEncoder.encode` handles a null or empty `orderInfo` that way, and that it produces the same escaping as before. A test should check two things. First, that the request path is `"<path>?baseJson=<encoded>"` for a normal order and for a missing order. Second, that `createWXAPI` still gets the `tradeInfo` value from the config, and null when no config is set.